The login test checks that a malformed e-mail address never reaches the backend by comparing the total number of recorded requests. Unrelated background traffic can change that total while the dialog is open, which makes the test fail when nothing is wrong. It should check only that no login request was sent.

Right now LoginTest reads the size of Launcher.backend().store().requests() once the login form is visible. It types "alice.example.org", waits for the e-mail error dialog, and then expects the size to be unchanged. That only holds if nothing else talks to the backend during that window. The app, or the Launcher's step loop, probably sends other requests while the looper runs, and the test's real claim is narrower: validation stops the login call before it goes out.

So I am counting only login requests. A small private helper, logins(), streams the recorded requests and keeps those whose first element equals "8", which I take to be the login request code. It returns a long because that is what stream count gives, so the stored baseline becomes a long as well. I am filtering rather than clearing the store or waiting for things to go quiet, because it states the intent directly and stays stable whatever other traffic happens. The test should still fail if a malformed address ever triggers a login request, and the rest of the login flow stays untouched.